The library action mode stopped compiling. `LibraryTabId` no longer has the content-named entries `Magazines`, `Bookmarks`, `Downloaded` and `Archived`; its entries are now positional. Each library tab must still get its own action-mode menu, the same one it had before.

In `LibraryActionModeCallBack`, `setupActionMode` switches on `libraryTabId` with a `when` that names `Magazines`, `Bookmarks`, `Downloaded` and `Archived`. Each branch calls its own menu setup function. Those enum entries are now positional: `TabIdOne` through `TabIdFour`. The analytics mapping in the new tracking class already uses the new names. It maps `TabIdOne` to issues, `TabIdTwo` to bookmarks and `TabIdThree` to downloads. That tells me the ordering, and the fourth tab is probably the archive.

The fix is to keep the four setup functions and swap only the enum names in the `when` branches. Magazines goes to one, bookmarks to two, downloaded to three, archived to four. I keep the `when` exhaustive, with no else branch, so any later change to the tab enum still breaks the build instead of silently falling through. I'm not renaming the setup functions here, to keep the change small. Other uses of the old names in the presenter and fragment still need a look. A test should open action mode on each tab and check that the matching menu items appear.